The camera activity keeps a separate `context` field and passes it around for toasts, animations and helper objects, even though the activity is already a Context. This duplicate reference is redundant and can drift or leak. Use the activity itself as the context everywhere, including in the gesture and touch listeners.

Right now `CameraGestureListener` reaches through `camera.context` to build the "AE-L/AWB-L not supported" and "touch metering not supported" toasts. `CameraTouchListener` and `BaseCamera` do the same when loading animations, showing toasts, and constructing `CameraSettings`, `CameraSoundPlayer`, `DoubleBackSettings`, `ImageParametersPopup` and preferences. `BaseCamera` derives from `StandardValidatedActivity`, so `camera` and `this` already are Contexts. The extra field adds nothing except another place a stale or leaked reference could sit.

I'll pass `camera` in the listeners and `this` inside `BaseCamera` directly. In `BaseCamera` that leaves the `android.content.Context` import unused, so it goes. Where the `context` field itself is declared and assigned still needs a look. If nothing else reads it, it can go too. Any subclass still using it must switch first. Behaviour should be unchanged. A check that the unsupported-feature toasts still appear and that the fade and focus animations still run is enough.